On the account screen, the balance row shows the raw amount the server returned in fen, so a balance of one yuan reads as 100. It should read in yuan. The watch command "设置" entry is never listed either, so users cannot reach the watch command settings from the account tab.

In initData, balanceHolder.text comes straight from AccountManager.instance().getBalance(). By the new comment, AccountManager keeps the value as get_balance returned it, in fen, so the row shows a number a hundred times too large. I would rather convert when displaying than change what AccountManager stores, because other code probably reads that value and expects fen; that still needs a look. The conversion parses the string as an Integer and divides by 100.0f. A null balance, before any reply has arrived, has to stay null instead of reaching Integer.valueOf. A non-numeric string would still throw. The balance reply that later updates balanceHolder in place probably needs the same conversion, or it will overwrite the row with fen again.

The "设置" DataHolder is built with a click handler that opens startWatchCmdSettingActivity, but it is never added to mDataList, and a comment says only that the entry is therefore not shown. I add it after the version row, before the adapter is set. A test should check that the balance row reads in yuan, that a null balance stays empty, and that the settings row is listed and opens the watch command screen.